The OkeLiveSdk tests currently lean on the SDK's auth-key check letting a freshly built facade through, so entering room 42 on a bare SDK just works in the test environment. That hides whether the check is actually enforced, and it ties the room, chat and song tests to the check's outcome. I want the check to stay in force and the tests to confirm it: entering a room on a plain SDK should surface a failure on the state events. The room-behaviour tests should keep covering entering, chatting, leaving and song handling without depending on that check.

Right now newSdk builds an OkeLiveSdk and every test calls enter on it directly. enterChatAndLeave expects the host to reach an online count of 1, and the song test calls addSong through getMOkeLive, so both assume the facade already has a working room client after enter. In this environment the auth-key check refuses, so these expectations only hold if the check is somehow not applied. That is probably why the SDK side needs its check restored, which I still need to look at, and why the tests need another way to reach a live room client.

I don't want to weaken the check or add a test-only switch to the SDK. Instead, the tests that exercise room behaviour should get a facade whose room client is already in place, the way createOkeLive leaves it when it succeeds: a new OkeLive with the SDK registered as its listener, assigned to sdk.liveSdk. A small helper, newSdkBehindAuthCheck, does that, and enterChatAndLeave (host, guest and the second-room "other" facade) plus the song test switch to it. newSdk stays as the plain construction, so the check remains observable.

I also need a test that pins down the check itself: a plain newSdk facade calling enter(42) must leave a LiveEvent.Failure on getStateEvents, carrying an OkeLiveException whose code is OkeLive.ERROR_UNKNOW. If someone later disables the check again, that test fails rather than the room tests quietly passing. The second-room failure in enterChatAndLeave still checks that the room client itself answers room 43 with an error, which is a separate condition from the check. The test needs OkeLive imported, and sdk.liveSdk has to be reachable from the test, which I should confirm on the SDK class.